The activities and data classes look up strings and view IDs through the app.ui.StringIds / ViewIds indirection tables instead of the module's generated R class. Resource references should go directly through R so they resolve against the easysharebusiness module's resources consistently across the codebase.

CancelErrorActivity returns its title, negative-button, primary-button and screen-title strings via getString(StringIds.…). The same pattern runs through sibling classes. CloseObjErrorActivity, CodeActivity, ClientPaymentData and the callbacks use StringIds. CancelReservationActivity also uses ViewIds for findViewById and createToolbar. UserSettings uses app.res.StringIds. I want these to use pl.cysavo.pda.android.easysharebusiness.R directly, so R.string.* and R.id.* replace the lookups name for name. Each override keeps the same key and the same getString call, so behaviour should be unchanged as long as R resolves to the same resources.

In this file I only swap the import and the four references. The others change the same way. ResourceIds is still imported in CancelReservationActivity, so layout references stay as they are for now. A quick check that each screen still shows the same title and button texts is enough. The main thing to confirm is that every key, such as cancel_error_title and problem_primary_button, exists in R.string, because a missing one fails at compile time.